TableScreen still relies on the old holdem controller API and its attachTable call. Other parts of the code have moved to the renamed controller types, so this screen has to follow. Otherwise it no longer lines up with them, and handing the current table to the holdem controller, including the reset in rush pace, breaks.

Right now TableScreen pulls the holdem controller from StageManager.INSTANCE.getHoldemController() as a GamesController. It resets it in rush pace when there is a table and no pending request, then calls attachTable(getTable()). The controller types are being reorganised across the project. Elsewhere GamesController-style names are being replaced, for example UltimateController becomes UltimateGameController and Seat becomes PotLayer. getHoldemController probably now returns a TableController, where handing over the table is spelled setTableData.

I will keep the flow as it is. The null-table and requestExists guard stays, and so does the reset-before-attach order in rush mode. Only the local variable types and the call name change. I won't add an adapter keeping attachTable alive, because the other call sites are moving too. I still need to check that setTableData takes the same table type and accepts being called after reset(). A test should confirm that in rush pace reset runs before setTableData. It should also confirm that neither runs when the table is null or a request already exists.